The comment detail view model finds list entries by comparing `viewType` against the bare numbers 4 and 8. The screen uses these checks when it adds a comment, deletes one, or rebuilds the comment list. Nothing in the code says what 4 or 8 means. The same number can mean a different item type elsewhere in the SNS lists, which makes these checks easy to misread or break. Please make each check name the item type it means, the real comment row or the "no comments yet" placeholder. The screen must behave exactly as it does now.

Right now `SnsCommentDetailActivityViewModel` finds entries in `items` by bare integers. `viewType == 4` marks a real comment row whose `data` is cast to `ItemDetailComment`. `viewType == 8` marks the empty placeholder that `SnsListItem.createCommentDetailEmpty()` inserts. These checks appear in several places. The add path removes the first type-8 item, then finds the first type-4 item and clears its `isFirstComment`. The delete paths remove the matching type-4 item by `pCommentId`. They then check for any type-4 or type-8 item, add a placeholder if there is neither, and otherwise mark the first comment as first. The list rebuild checks `commentItems[0].viewType == 4` before treating it as the first comment. The comments in the code also say "type-4" and "type-8", so the numbers are the only link to what the items are.

The problem is readability and fragility, not a live bug. The number 8 shows this best. In `SnsListBaseViewModel`, `removeTopAd` and `removeSpecialItem` also search for `viewType == 8`, but there the item is a profile-edit entry. In this screen, 8 means the comment-empty placeholder. A reader can't tell whether that is a deliberate per-screen reuse or a mistake. Anyone renumbering view types would have to grep for raw 4s and 8s and guess which ones are view types.

I'll compare against named constants on `SnsListItem`. I'll use `VIEW_TYPE_DETAIL_COMMENT` where 4 appears and `VIEW_TYPE_COMMENT_DETAIL_COMMENT_EMPTY` where 8 appears. The name follows what the item is in this screen, not the number. The base list model is getting the same treatment, with `VIEW_TYPE_PROFILE_EDIT`, `VIEW_TYPE_TOPIC_TEXT_IMAGE` and `VIEW_TYPE_TOPIC_TOP`, so the naming stays consistent. A local `private const` in this file would be lighter, but it would leave each view model owning its own idea of the numbering. The place that creates the items, `SnsListItem` and its `createCommentDetailEmpty` factory, should own the values. I don't want helpers like `isComment()` on the item either. Plain constants keep every condition shaped as it is, so the mapping is easy to check.

The key edge case is that this must not change behaviour. The constants have to hold exactly the values the literals held. I need to check that the comment-empty constant equals what `createCommentDetailEmpty()` sets, and that the detail-comment constant equals what the comment builders set. Several checks cast `data` to `ItemDetailComment` right after matching the type. If the constant pointed at the wrong type, a cast would fail at runtime instead of the search just missing. If both "8" constants end up with the same value, that reuse needs a look so it is clearly intended. The order of each compound check stays as it is. So do the `items.set(index, target)` calls that trigger redraws.

The rest of the code also needs a look. Any adapter or binding that switches on these view types should use the same constants. The leftover "type-4"/"type-8" wording in comments here is worth updating later so it doesn't drift from the names.

A test should pin down the behaviour these lookups support. Adding a comment to an empty list removes the placeholder and makes the new comment the first comment. Adding to a non-empty list clears `isFirstComment` on the old first row. Deleting the only comment brings back exactly one placeholder. Deleting the first of several marks the next one as first. A small assertion should also check that `createCommentDetailEmpty().viewType` equals the placeholder constant, so a later renumbering can't quietly break the link.